The four-picture quiz names things badly. The state field that counts which question the player is on is called a "hits" counter, though it is the question number shown as "n/142" and used to fill the progress bar. The screen also has vague locals like `dal`. Give them names that say what they hold, so the quiz logic is easier to follow, with no change in behaviour.

In LoadQuestionFourImag, `questionHitsFourImag` goes up by one on each new question after the first and is set to `index + 1` otherwise. The comment says the count is one-based. It does not count correct answers. The top bar divides it by 142 for the progress bar and shows it as "n/142", so it is the current question's position. I'll rename it `questionNumberFourImag` in FourImagScreenState. Then every reader has to follow: this loader, the progress bar and the counter text in the screen body. Any other references probably need a project-wide search. The local `dal` becomes `dogsDAO`, which is just clearer.

I'm renaming in place rather than adding a second field, because two counters with overlapping meaning would be worse. Nothing about the arithmetic or the first-hit flag changes. A test should pin down that after loading, the number equals `index + 1` on the reset path and goes up by one on the following path. It should also check that the displayed text still reads "n/142".